Tests that sign in and then drive the transaction screens are racing the home screen's portfolio refresh. They can start working with the client's holdings before those holdings have come back from the server. After sign-in, tests should get a home screen whose portfolio refresh has already finished, so that their held-folio checks are deterministic.

Right now `signIn` fills in the username and password on Login, clicks the login button and returns whatever `next(login)` builds. MainActivity is about to start a holdings refresh in onCreate. That refresh sets Constant_Class.PORTFOLIO_UPDATE to "UPDATING" and moves it to "UPDATED" or "FAILED" when the enqueued call returns. So a test such as the redeem one, which picks a held folio, may read the database before `addHoldings` has run.

I'll make `signIn` build the home activity and then `waitFor` the flag to be anything other than "UPDATING" before returning it. Waiting for "UPDATED" alone would hang forever on a failed call. Treating "FAILED" as done lets the test fail on its own assertions instead. Polling the existing flag keeps the test code out of MainActivity's internals.

The flag is a static, so a value left over from an earlier sign-in doesn't matter: onCreate resets it to "UPDATING" when it runs. The javadoc should say that the returned screen has a refreshed portfolio.